The request, heartbeat and command encoders each build their byte arrays through an empty `buffer` and temporaries named `tmp1` and `tmp2`. These names hide what each step adds, so the frame layout is hard to follow. The encoders should read clearly, with unchanged output bytes.

Right now `encodeRequest` allocates an empty `buffer` and appends the marker byte (`request | 128`) to get `tmp1`. It then bumps the shared `Counters.counter`, cuts it to a byte and appends it to get `tmp2`. Last it appends a suffix, which is bytes 1 through 3 of `BioUtilsKt.toByteArray(0)`. `encodeHeartbeat` and `encodeCommand` follow the same pattern. The behaviour is fine. The problem is only that `buffer`, `tmp1` and `tmp2` say nothing about the frame being built.

I'll fold the empty array straight into the first `plus` call and rename the intermediates to `withMarker` and `withCounter`. I'll do the same in all three encoders so they stay parallel. The order of operations must stay exactly as it is: the counter is still incremented once per call, after the marker and before the suffix. The command 58 branch and the execute or trailing-3 bytes stay untouched. A test should pin the full byte output for a given counter state: request 5 starting with 133, the heartbeat starting with 134 and ending in 3, command 58 with no trailing flag, and the counter going up once per call across all encoders.